The explore fund detail tab fragment no longer builds against the shared code it depends on. The explore helpers, the shared view model's LiveData, the top-holdings delegate, the keyboard helper and the listener interfaces it implements have all been renamed or re-signed, but this fragment still refers to the old names and signatures. It should compile again against the current APIs and behave exactly as before: the same observers on the same data, calculator projections fetched on similar-fund selection, issue reports submitted, and each message shown once.

The fragment wires a RecyclerView of delegates, observes four LiveData streams on the shared view model with viewLifecycleOwner, and launches coroutines in viewModel.viewModelScope for calculator projections and issue submission. Several symbols it uses from outside have moved or been renamed. The build fails on imports, on the delegate constructor, on the LiveData property names and on two overrides whose signatures no longer match their interfaces. Nothing in the fragment's own logic is wrong. It has simply fallen out of step.

The fix is to update the call sites to the current names rather than add aliases or keep old entry points in the shared modules. Those modules are already being reshaped across several files, and a compatibility layer would only keep two names alive for the same thing. So hideKeyboard comes from helpers.ActivityHelper. The fund overview holdings delegate is FundOverviewTopHoldingsViewHolder.FundOverviewDelegate, with the same three arguments. Issue submission goes through issueSubmitCoroutine with unchanged arguments. Projections are fetched through getCalculatorProjections, called on the view model with duration, schemeId and tabName, probably as a member or an extension. The launch stays in viewModelScope, so the fetch still outlives the fragment's view, as the comment says.

The observer wiring needs the most care. I map fundDetails to viewWidgetLiveData, navigation to viewState and graphData to viewTabsLiveData, keeping ExploreStateHandler, CaldaRioStateHandler and ScrollToPositionHandler on those in that order, and message stays as it is. I still need to check that each new LiveData carries the type its handler expects. If the names were reassigned, a mismatched pairing might still compile through a generic observer and silently send the wrong state to the wrong handler. Observing with viewLifecycleOwner is unchanged, so a recreated view still does not add duplicate observers.

The two overrides become non-null: onSimilarFundSelected takes tabName as String, and onText takes text as String, because the interfaces now declare them that way. Callers that used to pass null now have to satisfy the interface, and that is worth a look where they are invoked. In onText, the comment says each distinct text "null included" is posted at most once. A null text can no longer reach this method, so that phrase is now stale and should be reworded. The once-per-view-model check through shownMessages.contains is otherwise untouched.

The other paths stay as they are. In the report-issue CTA callback, the invalid-params branch still sets an IssueSubmitResult with "Invalid params, please try again." and false, and only the valid branch launches the submission. The rvPadding handling and the cache size are not touched. Beyond this file, the explore helpers and the view model have to expose the new names. The interface behind onSimilarFundSelected and onText also has to declare the non-null parameters, or the overrides will not match.

A test should first pin down that the fragment compiles and that each handler is attached to the intended LiveData, for example by pushing a value on viewWidgetLiveData and checking that ExploreStateHandler reacts. It should also confirm that selecting a similar fund triggers getCalculatorProjections with the given duration, scheme id and tab name. It should check that a valid issue report reaches issueSubmitCoroutine while invalid params produce the error result without a request. Finally, the same text passed to onText twice should be posted only once.